The authentication entry point is named AuthenticationListener, with callbacks onProgress and onFinished, but callers use it to open the login flow, not to listen for progress. Several files already alias it as AuthenticationUiContract. Give the contract and its operations names that match what they do.

DashboardFragment exposes authenticationUiContract, typed as AuthenticationListener, and gets it from Kodein. authenticationUiModule binds that interface to LoginLauncher as a singleton. Click listeners call onProgress(activity, requestCode, displayHack) or onFinished(..., billingEnabled) on it. Both end up starting LoginActivity or the configured web or error path. onFinished just forwards to onProgress and ignores billingEnabled. The listener-style names hide this, so some files import the interface under an alias to make call sites readable. Renaming the interface itself to AuthenticationUiContract and both methods to an overloaded launch removes the need for those aliases. It is cleaner than spreading the alias to every file.

Every reference has to move together. That means the Kodein bind, LauncherTypeRef and the LoginLauncherTypeRef comment, LoginLauncher's overrides, and the Java click listeners (MenuOpenClickListener, OpenClickListener, BackClickListener). The aliased imports in the prospect and settings screens become plain imports. Any remaining references to AuthenticationListener still need a look. A test should resolve AuthenticationUiContract from the module and confirm it is the LoginLauncher singleton. It should also check that the four-argument launch behaves like the three-argument one.